The progress value type in uk.co.mivotor.utils.utils is being renamed from ProgressMessage to Progress. The import-archive state's entry still builds the old type, so it will no longer compile. Update it, along with every other caller, so the project builds and shows the same "importing" progress dialog.

On entry, AwaitingImportProjectComplete shows the shared progress dialog from the context. It wraps the translated "progressdialog.project.importing" text in a ProgressMessage and imports that class from uk.co.mivotor.utils.utils. The value type there now goes by Progress. Since the old name is going away, this state has to follow. The text-only constructor is used the same way as before, so only the class name and its import change. The translation key, the dialog call and the rest of the state stay as they are.

I could keep a deprecated ProgressMessage alias so that callers move over bit by bit. But the callers are a known set: the other project states, DefaultConfigManager, CrawlProjectActions, ShuttingDownState, SiteStructureView with its (done, max, title) form, CrawlExporter and probably more. A clean rename across all of them is simpler than an alias. No behaviour changes, so a full build is the real check. Any existing test that opens the import dialog should still see the importing message.